The activity method that the play-switch confirm dialog calls is named `refreshSwitchState`. That name is misleading, because what it really handles is the loop-play setting changing. It should be renamed `onLoopChanged` so the name says what it does, and every caller and comment should match.

VipSwitchListener handles the confirm and cancel buttons of the play-switch dialog. On confirm it checks the button. Then, only if `isSwitchSettingSaved()` is false, it calls `activity.refreshSwitchState(false)` and sets the video play strategy to true. On cancel it always unchecks the button, calls `refreshSwitchState(true)` and sets the strategy to false. The class comment says the strategy argument is always the opposite of the activity call's argument. The method name "refresh switch state" hides what the call is for. It reports a loop-play change, so I am renaming it `onLoopChanged` in MySubscribeActivity.

This is a pure rename, so both call sites keep the same boolean arguments and order relative to `setVideoPlayStrategy`. The saved-setting guard on confirm stays as it is. The class comment has to follow the new name. Other callers of the old method in the activity or elsewhere probably exist and need updating too. A test should pin down that confirm with no saved setting passes false while the strategy is true, that confirm with a saved setting makes neither call, and that cancel passes true while the strategy is false.